Many agent threads send messages to the runtime window's consoles at once. The calls that create or look up a console tab and write to it run on whichever thread sent the message, not on the Swing event thread. This can garble the window or lose messages. Messages sent to the window should be applied on the event thread, in the order they were sent. When no window is open, the standard streams should still be used as before.

Today `Output.a`, `e` and `w` check `toFrame()` and then call `Pind.Frame.write` straight from the calling thread. `Console.append` already queues work onto the event thread, but that covers only the append. Whatever `PFrame.write` does before reaching it, probably finding or adding the named tab, still runs off the event thread, racing with other agents and with painting. Patching each step inside `PFrame.write` would be piecemeal. Instead I'll route the whole `write` through one helper in `Output`: call it directly when already on the event thread, otherwise `invokeLater`, which keeps per-sender order. I'll capture `Pind.Frame` in a final local when the message is sent, so the queued task never reads a field that may have changed by then.

Because the writes now arrive later, `Console.append` and `setText` can apply the text directly when the console isn't showing, and marshal only when it is. The test has to drain the queue with `invokeAndWait` before it writes "WARNINGS" directly and inspects tabs. It should also pin that the "Team" tab exists and holds the queued text.